On the older media screen, tapping a planogram entry does nothing useful. It only flashes a toast and never opens anything. LOS documents and stored videos both open, so planograms look broken. Tapping a planogram should open the media display screen on that planogram's folder, the same way a stored video does, so reps can actually view it in the field.

In MediaActivity's row setup, planogram rows are stored with file type "planogram" and media type "Gallery". The click logic first checks for the LOS case and then for `mPLFileType` equal to "video". A planogram row matches neither branch, so it falls through and only the toast shows. The simplest fix is to let the video branch also accept the planogram file type. That branch already launches the display activity on the stored folder by id. For the comparison I'll use MediaDisplayActivity.IS_PLANNOGRAM rather than a bare literal. I'm assuming that constant holds the same "planogram" string the rows are tagged with, and I'll check that. I'll also update the comment above the row setup so it no longer says planogram taps only toast.

In the existing test I'll extend the older-media case. It should take the second grid type's list and assert it holds the single "Tavern cooler planogram2" entry, then tap it. The test then needs to check that the next started intent is non-null, targets MediaDisplayActivity, and carries IS_PLANNOGRAM in the DISPLAY_MEDIA_FTYPE extra. That last check confirms the display screen knows it is showing a planogram and not a video.